The map screen's fragment does not fit the app's shared fragment base or the standard AndroidX Fragment and AlertDialog APIs. It calls short, unclear method names on the activity, the dialog builder and its parent class, and it overrides unclearly named methods where the resume and options-menu callbacks belong. As a result, the map may not build. Its resume-time web view refresh, toolbar home button and JavaScript prompts may also never run. The map page and its JavaScript bridge should work through the normal lifecycle, so they can be exercised end to end in a Robolectric test.

Today MapFragment depends on names nobody can read. It gets its activity through `j()`, builds prompts with `builder.l`, `g`, `j`, `d`, `h`, `m` and `a`, and overrides `I0()` and `z0(MenuItem)`. The base class is expected to provide `getLayoutId`, `usesToolbar`, `getFragmentName` and `getActivity2`. The new BaseFragment declares none of those. It offers `getLayoutResId`, `usesDefaultToolbar`, `getLogName` and `getCallbacks` instead, plus a main-looper `getHandler`. It also wires `onCreateView` to `setupFragment` and `onDestroyView` to `cleanupFragment`. So I need to move MapFragment onto that contract and onto the real framework names.

The builder calls map onto the standard API. The title goes to `setTitle`, the text to `setMessage`, the two buttons to `setPositiveButton` and `setNegativeButton`, and the rest to `setCancelable`, `setView` and `create`. The activity lookups become `getActivity()`. The overrides matter more than the call sites. A method named `I0` or `z0` overrides nothing in an AndroidX Fragment, so the delayed refresh on `webArea` and the home-button handling currently depend on something that will not call them. As `onResume` and `onOptionsItemSelected`, they keep `@Override` and call through to super. That way BaseFragment's own `onResume` still fires `onShow` when the fragment is not hidden, and unhandled menu items still fall through to the default behaviour.

For the host, `getActivity2()` becomes `getCallbacks()`, which casts the activity to the `MapHost` type parameter. MainActivity declares that it implements `MapFragment.MapHost`, so `finish`, `setTrackingEnabled`, `showLocationSettings`, `setRate`, `javascriptInitDone` and `hideMap` resolve on it. Any other host would fail that cast at the first bridge call. I should check every activity that shows this fragment, including MainYachtActivity, which the test drives. Log prefixes switch to `getLogName()`, which is just the simple class name. The layout override and the toolbar flag get renamed, but they keep returning the same values.

There are a few edge cases. `getActivity()` can return null when the alert runnable runs after the fragment has detached. The existing defensive check after the lookup stays, so that path should not get worse. Because the base handler is created once on the main looper, the null-handler warning in `closeBrowser` probably never fires now, but it costs nothing to keep. The web view rebuild still creates a new WebView from `getActivity()`. That code runs while the view is alive, but I should confirm it never runs after `cleanupFragment`. The AlertDialog type probably needs to be the AppCompat one, which is the same one the test inspects.

I considered keeping small private helpers with the old short names, forwarding to the real methods. That would change less, but the overrides would still not hook the lifecycle, and the code would stay unreadable. Using the real names is the only fix that actually restores the callbacks.

The test needs to pin down the behaviour, not just the compile. It should open the map via `showTrack` and find the fragment by its tag. Then it should call the bridge the way index.html does. An alert should produce a dialog with the right title, message and OK button. A password prompt should yield an EditText with `PasswordTransformationMethod`. A text prompt should show Cancel plus the custom positive label. The `exit`, `gps` on and off, `setRate` and `initialiseTrackerComplete` calls should reach the host. A home `RoboMenuItem` should hide the map, and resuming should leave a live WebView.